The setters in ConfermaRicevutaPratica wrap each incoming JAXBElement in a cast to the exact type the parameter already has. This adds noise, invites readers to wonder whether a conversion happens, and needs a comment on setCredential to explain that it does not. The goal is setters that store the argument plainly, with the same behaviour, including for null, and the same public signatures.

Each setter in this class, namely setCredential, setIdentificazioneCliente, setAnno, setCodiceStudioSettore and setAnnullaAcquisizione, assigns its parameter to the field through a cast to the parameter's own declared type. For example, JAXBElement<String> is cast to JAXBElement<String>. A cast to the same static type is an identity conversion. It compiles to nothing and can't throw, so the reference, null included, reaches the field unchanged. The comment in setCredential says the cast does nothing and also that the reference is stored as given. I'll drop the casts and assign value directly. I'll keep the comment's one useful point, that the reference is stored as given with no copy, and drop the part about the cast.

ImportStudiSettore has the same pattern in its setters, including setStati with JAXBElement<ArrayOfint>, and the same comment on setCredenziali. I'll clean it up the same way so the two classes stay consistent. Signatures, field types and the getters stay as they are, so callers are unaffected. A test only needs to check that each getter returns the same instance passed to its setter, and null after setting null.